When offer details open from the weekly ad flyer listing, there is no way to record which screen the offer came from. Callers that build an offer object need to be able to state where the offer was opened, so analytics can attribute it correctly.

Today getOfferObject builds a bare offer from the id and timestamp. It then copies only a fixed set of optional analytics fields onto it: aemZoneAnalytics, isFromCouponOfAEMDealCarousel, apptentiveEvent and analyticsNavValue. Nothing lets a caller pass along the originating screen. I could put the origin into analyticsNavValue, but that field already has its own meaning, and mixing the two would confuse reports. Instead I'll add a nullable source parameter at the end of the list, defaulting to null, and assign it to the offer's source property. I still need to confirm that OfferObject has a writable source field. Because the parameter comes last and has a default, existing positional and named callers keep working, and offers without a stated origin stay null.

In FlyerListingFragment, the weekly ad coupon call passes the timestamp as timeStamp. That probably doesn't match the parameter's real name, so I'll switch it to offerTs alongside passing "uma_add_weeklyAd_coupon". A test should check three things: source is set when given, it is null when omitted, and the other analytics fields are unaffected.